In trial mode, billing a table straight from the order screen creates the bill locally, but the table's order positions are not cleared and the table is not marked as leaving. After a local bill, the positions should be gone and the table should show as leaving, as it does in normal mode.

In the trial branch of the immediate-bill path, the code calls tvf.createBill(billProperties). It then goes straight to dbManager.delete on order_pos for _currentOrder.id, and to dbManager.update on table_names, setting offline_status and status to "LEAVING". Nothing reopens the database between these calls. I suspect createBill, or something it calls, closes the shared connection when it finishes. If so, the later delete and update run against a closed database and never take effect. That needs a look in TrialVersionFacade to confirm.

I could stop createBill from closing the connection, but other callers may rely on that behaviour. The safer fix stays local: call dbManager.openDb() right after createBill and dbManager.closeDb() after the table update, so this block owns its own open and close. The BillPropertiesActivity trial path also deletes rows right after createBill, so it probably needs the same check. A test should bill a trial table immediately. It should then assert that no order_pos rows remain for that order and that the table_names row reads LEAVING in both status columns.